In the wallet transaction list, entries from the day before are only labelled "昨天" (yesterday) when both days fall in the same month. On the first day of a month, or on New Year's Day, yesterday's entries show a plain "dd日" date. Yesterday's entries should be labelled correctly across month and year boundaries.

The adapter compares the item's parsed day, month and year against the current date taken from `cal`. The "yesterday" branch tests `day == currentDay - 1` and also requires the same month and year. On the 1st that means checking for day 0, which never matches. So the last day of the previous month, including December 31 when checked on January 1, falls through to the "dd日" formatting. The root cause is doing date arithmetic by hand on the day number.

I'll build a separate `Calendar` with `Calendar.getInstance()`, call `add(Calendar.DAY_OF_MONTH, -1)`, and compare day, year and month (adding 1 to the zero-based `MONTH`) against that. This lets the calendar handle rollover and month lengths, which is cleaner than special-casing month ends. The "今天" branch and the "本月" header logic stay as they are. Tests should fix a clock on the 1st of a month and on January 1, and check that the previous day's entry gets "昨天" while an entry two days back does not.